The compose screen and the code around it use names that say little about what they do. The outbox message type has a generic list-style name. The screen callbacks are named for one screen type even though every handler implements them. The confirmation helper is named differently from the other "show" helpers. This makes the send path, from compose form to handler to outbox record, hard to follow. I want these to carry names that describe their role, used consistently across the handlers, with no change in what the mail client does.

ComposeForm keeps the message being edited in a field typed as ListRecord and casts the incoming MailItem to that type in its constructor. That record is really the outbox message, record type 2, which RecordManager builds for that case. The flags the form sets, such as 0x100 when op is below 11, are documented as the outbox "queued for sending" flag. So the type name hides what the record is. I will call the outbox class OutgoingMail, type the message field with it, cast to it, and have RecordManager create an OutgoingMail for case 2.

The ActionHandler callbacks have the same problem. handleItem(mode, msg) really asks the receiver whether it takes over a finished item: the compose form sends the message to the sender or the handler and branches on the boolean it returns. It is also how the contact picker hands its selection back, returning false when no picker session is open. I will name it accept. showForm() puts a handler's screen back on the display, and MailMan's main list has nothing to do with a form, so I will name it show(). MailMan.confirm gets the same treatment and becomes showConfirm, in line with showMessage. Every call site in ComposeForm changes with it: the cancel path, the send path with receiver.accept, the body editor's keep/discard branches, the file picker return, and the contact pick return.

I considered keeping the old names as thin forwarding methods during a transition. The ActionHandler interface probably declares these methods, though, and every implementor has to match it anyway. Duplicate entry points would leave two names for one action, which is the confusion I want to remove. A plain rename across all implementors is cleaner. The interface itself, MailMan, ItemListScreen and any other handler probably need the same edit, and I still need to check each one so nothing keeps the old signatures. A leftover would fail to compile, and the compiler should catch that.

One thing to check is whether show() clashes with anything ComposeForm inherits from Form. I don't believe the lcdui Displayable hierarchy defines a show(), but I want to confirm it. Calls like xc.show(this,31,15,false,display,null) use a different receiver and argument list, so they are unaffected. The comments that mention showForm, including the note that the picker entry must stay last, should now say show, so they don't point to a method that no longer exists.

Behaviour must not move. show() still unchecks the last contactChoices entry, contactChoices.size()-1, so picking it again fires itemStateChanged. accept in ComposeForm still returns true only while a picker session exists, and still calls show, which clears the session. The send path still only acts further when the receiver's accept returns true. op 100 on cancel still asks for confirmation with 101 and 31 before clearing the message and returning to the handler.

A test should run the compose flow end to end. Open a new message, pick contacts through the last entry and confirm they come back selected. Edit the body and cancel, checking that the confirmation appears only when the text changed. Send, checking that an outbox record of type 2 is created with the queued flag set and that control returns to the handler's screen. Reopening an existing outbox record should also still load into the compose form.